The earnings fragment binding disagrees with itself about the type of the included layout's binding: the public `includedLayout` field and constructor use one type, while the binding's change handler expects another. Any code using `includedLayout` sees the wrong type. The build should compile, and the included layout should bind and refresh correctly.

Right now `FragmentEarningsBinding` declares `includedLayout` as `EarningsIncludeBinding` and takes that type in its constructor. The concrete `EarningsFragmentBinding` instead casts the observed object to `BaseEarningsBinding` in case 2 of its change dispatch and in `onChangeIncludedLayout`. So the abstract class and its subclass name two different types for the same child binding. At best, callers get a type that does not match what the subclass tracks. At worst, the cast fails at runtime or the code does not compile. I will settle on `EarningsBinding2` in all of these places: the field, the constructor parameter, the switch cast and the handler signature. Patching only the cast would leave the public field wrong for every caller.

Other spots in the subclass also have to line up. `onChangeIsEnabled` needs to take plain `LiveData<Boolean>`, the lifecycle owner field needs its `mLifecycleOwner` name, and the adapter layout type becomes `RecyclerViewBindings.LayoutSelector`. The constructor call sites probably need a look as well. A test should inflate the fragment binding and check that `includedLayout` is non-null and of the expected type. It should also check that a value change on the included layout (fieldId 0) sets dirty bit 4, which causes a pass in which only the included layout's bindings execute.